The authentication service's bearer-token accessor is being renamed to `token`, so callers still reading `authenticationToken` no longer line up with it. This view model's save and update-attributes NHI calls need to read the token under the new name, matching the services, so that both requests keep sending the user's current token.

In this view model, observeSaveNHIApiResponse and observeUpdateNHIAttributesApiResponse each launch on viewModelScope. Each reads authenticationService.authenticationToken and passes it as the first argument to saveNHI or updateNHIAttributes. The accessor is becoming `token`, and the services are moving to it: CoachingService, FitbitService, ChangePasswordService, DependentEmancipationService, the two NHI services, and AddLegacyAccountDetailViewModel. Leaving these two call sites on the old name would split the codebase across two names for one value, or stop compiling once the old one goes. So I swap both reads to `token` and leave everything else alone: the arguments, the Success/Failure branches and the event emissions.

I am not adding a compatibility alias, because the other callers are migrating directly. The token is still read inside each launch, so each request carries the value current at call time. Any remaining `authenticationToken` users elsewhere still need a look. A test should confirm that both calls pass exactly the value returned by `token`.